The handler for message 1002 in WorkHandler still flushes pending analytics through the old report-store path, while other code, such as the login-failure reporting in ConnectionWorker, now records events through the task-layer recorder. Both paths should feed one event pipeline, so that a periodic flush sends everything that has been recorded.

Today case 1002 in WorkHandler calls ReportStore.process with the owner's appContext and returns. Meanwhile, ConnectionWorker is moving its login-failure reporting from LoginReporter.report to EventRecorder.record. If the flush keeps going through ReportStore, events recorded by the new path are probably never drained by this message. The fix is to call EventRecorder.flushAll(this.owner.appContext) in case 1002 and to replace the ReportStore import with EventRecorder. Every other case stays as it is.

Another option is to keep ReportStore.process and have it forward internally, but that leaves two entry points for one job. I still need to check whether anything else calls ReportStore and whether it can go entirely. I also need to check that flushAll handles a null appContext and an empty store the way process did. A test should send message 1002 after recording an event and confirm the event is flushed exactly once, with nothing reported when no events are queued.